Several spots in the launcher code cast values to the type they already have. Examples are the root scope from GlobalContext being cast back to Scope, a text listener being cast to IconProvider, and a serializer being cast to a raw KSerializer. These casts add noise, make long dependency-lookup lines hard to read, and hide where a cast actually matters. They should be dropped wherever the static type already matches, with no change in behaviour.

In the suspend task, three lines cast a value to the type it probably already has. In case 16, textChangeAction.textListener is cast to IconProvider. In case 19, the result of getScopeRegistry().getRootScope() is cast to Scope. In the backup-info branch, BackupFileInfo.Companion.serializer() is cast to a raw KSerializer before it goes to encodeToString. If the declared types already match, these casts do nothing at runtime and only clutter the code. The same pattern of wrapping getRootScope() in a Scope cast repeats across many other classes, such as FeaturesScreen, HeaderIconViewHolder, StatusController and ResultHolder3.

I drop only the casts that restate a known type. The casts that narrow the result of Scope.get to a concrete service stay, because get returns a general type. The IconProvider-to-IconProvider cast right after the lookup in case 19 is equally redundant. Whether to touch it is a separate choice, since my current focus is the root-scope cast. I need to confirm that textListener is declared as IconProvider. If it is declared more loosely, dropping its cast breaks compilation. For the serializer, removing the raw cast lets the generic type flow through. I need to check that encodeToString still resolves to the same overload.

The other files carry the same root-scope cleanup, plus a needless LocaleChangeReceiver cast in WeatherPreferences. Behaviour must not change, so the real check is that the project compiles. Existing tests that cover backup-info writing and icon-helper creation should pass unchanged.